The dropdown menu content in the avatar menu still uses short, opaque helper types for its lambda interface, its click actions, its null check and its return value. The sibling dropdown menus are being moved to the standard Kotlin types for all of these. The avatar menu should read and behave the same way, so a maintainer can see at a glance that it is a three-argument composable lambda returning Unit. The menu items must render, skip and stay enabled exactly as they do today. Only the types the class is written against should change.

AvatarMenuContent is one three-argument lambda class that holds two menu bodies, chosen by switching_field. Both branches cast the scope to D.D_2, the composer to Y.p_2 and the changed value to a Number. Each null-checks the scope under the name "$this$DropdownMenu". Each skips the body when (number & 17) == 16 and composer.D() holds; otherwise it remembers one or two click actions and passes them to U.q_2.b. Today the class implements Z6.f_2 through a method named c. The null check goes through a7.l_2.f, the remembered actions are cast to Z6.a_2, and the method returns M6.A_2.a. None of these names says what it is. The related menus (PhotoMenuContent, DropdownMenuItems, AlbumsScaffoldContent) are moving to Function3, Function0, Function1, Intrinsics and Unit, so this class is now the odd one out.

The fix is a like-for-like swap. The class implements Function3 and its entry point becomes invoke with the same three Object parameters. Intrinsics.checkNotNullParameter replaces a7.l_2.f with the same receiver name. The remembered objects are cast to Function0, and both branches return Unit.INSTANCE. I could keep the old aliases and only add comments, but that leaves this class out of step with the sibling menus. Changing only part of it would leave casts that no longer match what the neighbouring code expects. The other classes use the standard types directly, and I should match them.

Edge cases are mostly about keeping behaviour identical. The skip mask stays the same, and so do the composer.q(false) calls and the arguments to U.q_2.b: 3126 and 500 for the first branch, 6 and 476 for the second. The second item's enabled flag still comes from currentFriendshipId being non-null on the UserProfileUiState. The cast to Function0 only holds if StateToggleAction and UiActionLambda are themselves Function0 implementations. They are defined elsewhere, so I still need to check that they are, or are being changed in step. The same goes for whoever invokes this class as a DropdownMenu content lambda: the caller has to expect a Function3 and call invoke, not c. The remaining short names stay as they are in this class: D.D_2, Y.p_2, Y.W_2, g0.a_2 and U.q_2.

Beyond this class, the imports for Unit, Function0, Function3 and Intrinsics have to be added. Any construction sites that store this object where a Z6.f_2 is expected need a look too.

A test should build the menu for each switching_field value and confirm that each item's click fires the remembered action. Clicking the avatar toggle items should flip expanded and the matching state. The friendship item should be disabled when currentFriendshipId is null and enabled otherwise. Calling invoke with a null scope should still throw, naming "$this$DropdownMenu". Calling invoke directly should return Unit.INSTANCE.